When the map opens while real-time tracking is already running, only the tracked kid's latest position appears. The marker moves each time a new fix arrives, but every place the device reported since tracking began is missing, so the parent cannot see the route taken so far. When the map opens during an active tracking session, it should draw the locations the device has reported since tracking started. This should happen once, so that reopening the map mid-session shows the whole path and not just the current point.

Today TrackingDataObserver reacts to every DeviceData emission. It bails out unless trackingActive, mapAnnotations and deviceEntries are all set. It then picks the active entry's KidData, reads getLastSuccessfulLocation, and calls showRealTimeMarker with a description built from the saved places. The result is a single moving marker. Nothing looks back in time, so the part of the session before the map opened is never shown.

I want this observer to fetch history instead of the current point. The start of the session is already stored in SettingsPrefs under the deviceId followed by "-lastStart", in epoch seconds. I'll read that value, defaulting to 0, and ask the notification DAO through GizmoApp.getRepository() for that device's tracking locations since then. I'll keep the resulting LiveData on the TrackingViewModel as historyLiveData and observe it with a new LocationHistoryObserver. That observer draws the places once and then removes this observer, so the history is not redrawn on every device update.

The existing checks on trackingActive, mapAnnotations and deviceEntries go away. The new guard is deviceData or trackingViewModel being null, and drawing is left to the history observer. If historyLiveData is already set, I'll remove its observers from the view lifecycle owner before replacing it, so a second DeviceData emission does not stack a second history observer. I'm not fully sure this observer stops getting emissions in time, so that cleanup matters. I'll still need to check two other things: that the real-time marker is still updated somewhere else, and that getTrackingLocations compares against seconds and not milliseconds. A missing "-lastStart" value gives 0, which would load the device's whole stored history. That is probably acceptable, but worth confirming.

TrackingViewModel needs a historyLiveData field. LocationHistoryObserver has to exist with a constructor taking the fragment and the LiveData. The notifDao needs getTrackingLocations(deviceId, since). A test should confirm three things. Only points at or after lastStart get drawn. Repeated DeviceData emissions leave exactly one history observer attached. The observer is removed after the first draw.